The network change monitor keeps a per-network record of whether each network has internet, and that record can be read and updated from more than one thread at once. This risks crashes or a wrong "global online" state. The record must hold up under concurrent access so that connectivity status stays reliable.

NetworkChangeMonitor keeps networkStates, a map from Network to a Boolean saying whether that network currently has INTERNET capability. Per the comment, it answers "is anything online" when several networks coexist: if any entry is true, the device counts as online. The map is a plain mutableMapOf. Connectivity callbacks probably arrive on a binder or handler thread, while other code may read or clear the map from elsewhere. A non-thread-safe map there can throw ConcurrentModificationException during iteration or lose updates.

I'll make it a ConcurrentHashMap and keep the MutableMap type, so call sites stay the same. Synchronizing every access would also work, but it is more invasive and easier to get wrong later. One catch: ConcurrentHashMap rejects null keys and values, so I still need to confirm no caller stores null. A test should hammer updates and "any true" reads from several threads and check there are no exceptions and the final state is consistent.